When a learner finishes a course practice exam and dismisses the result popup (pass or fail), the exam screen just closes with no report. They should land on the course exam report showing the score percentage and record. From there, continuing should return them to the same course item.

Today both course result popups, the success one and the fail one, close ExamBeginAcitivity from their exit listeners and nothing else. The learner loses the record and the score unless they go looking for them. The report screen, CourseExamReportActivity, already exists, so the fix is to launch it before finishing. Both popups have to do this, so I'll put the launch in one helper that both listeners call. I'm reusing getIntent().getExtras() rather than building a fresh bundle. That way the course extras this screen was opened with, such as Constant.COURSEID, pass straight through. On top of them I add examRecordId, scorePercent, a formatted examTime and catalogId, which the report probably uses to return to this item. I still need to check that the report reads these keys and types: strings for record and percent, an int for catalogId.

The test extends the existing success-path case. After confirming the popup, it takes the next started activity and checks that its target is the report class. It checks that scorePercent is "60", the configured rate, not the user's 100. It also checks that examRecordId parses to a positive number, that COURSEID is 1, and that catalogId is 1003.